The change-password screen ignores the "current password" field. A new password is accepted whether or not the old one is typed correctly, so the change doesn't confirm that the person at the keyboard owns the account. It should be refused unless the current password matches.

Right now the fragment reads the new and confirm fields and, once they match, hides the keyboard and calls viewModel.submitPassword(password). That call hands the new password straight to accountFacade.changePassword. The currentPasswordInput field is only used for its window token when hiding the keyboard, so whatever the user types there never reaches anything. I'll read it the same way as the other two fields, trimmed and defaulting to empty, and pass it along as a second argument. The view model will forward it to the facade, which has to accept it and check it. That check probably lives in other files that still need a look.

I'm not adding a client-side check on the current field. A wrong current password should come back from the request as a Fail on changePasswordResponse, which the screen already follows. Tests should pin two cases. With the right current password the change succeeds and only the new password signs in. With a wrong current password the change fails, the new password can't sign in, and the old one still does.